The command-line handlers that validate the apply-content-protection option still go through the older SuiteApp utility helpers. They also cannot be given a service logger when they are constructed. The rest of the handler hierarchy is moving to constructor-supplied loggers and to the SuiteCloud-named utilities, so this handler needs to follow. Otherwise its subclasses cannot be built the same way as other handlers, and it keeps depending on the helpers that are being phased out. The validation behaviour itself must stay exactly as it is today.

Today AbstractProjectCommandApplyContentProtectionLineHandler has no explicit constructor. It relies on its parent's default one. In validateDeploymentPreference it calls SuiteAppUtil.isCustomizationProject to reject any applyContentProtection value, even "F", for customization projects. For other projects it calls SuiteAppUtil.deploymentPreferenceFileExists once and reuses that result for both file checks. SuiteCloudUtil now provides isCustomizationProject and deploymentPreferenceFileExists, the latter checking for hiding.xml or locking.xml. Other call sites such as SDF are switching to SuiteCloudUtil as well, so this class should too.

The parent handler probably now takes an AbstractSuiteCloudServiceLogger. AbstractMandatoryAccountCommandLineHandler gains a constructor that passes the logger to super, and this class needs the same thing. I'll add a constructor taking AbstractSuiteCloudServiceLogger and passing it to super. An implicit no-arg constructor would probably no longer compile once the parent requires the logger.

I'm leaving validateDeploymentPreference's SuiteAppServiceLogger parameter alone. Changing it would reach callers I haven't reviewed, and the logger now held by the base class may not be the same type. Every concrete subclass needs a matching constructor. The code that creates them, probably the CliContainer lookup by command name that SDF now sets up, still needs a check that it supplies a logger.

Tests should pin down that the results don't change. For a customization project, any value, including "F", logs msg_apply_content_protection_cannot_be_used_with_acp, and leaving the option out passes. For other projects, a malformed value like "t" is still rejected before the file checks run. The enabled and disabled cases should still follow whether hiding.xml or locking.xml is present.